A playlist that gets added on the Add playlist tab is saved to the account, but its card never shows up in the Home tab's list. This applies to both Xtream portals and M3U imports. Home should list every playlist and portal the account holds, and it should update whenever they change, so users can see and pick what they just added.

Right now MainActivity only starts ActivityFlowObserver2 to activate the chosen playlist. Nothing passes the account's playlists into IptvViewModel. On top of that, refreshPlaylists only copies lastUsed and the counts from firebasePlaylists onto items that are already in _state. A playlist that isn't already in the list never gets added, and saved Xtream and Stalker portals aren't considered at all. I'm changing refreshPlaylists so it rebuilds the whole list through a PlaylistReloader job. I'm also giving IptvViewModel fields for the account's Xtream and Stalker portals so that rebuild can see them.

In MainActivity I'll collect the M3U playlists through ActivityStateCollector2, using ProjectedFlow kind 7 to pick firebaseM3uPlaylists out of the AuthUiState. The portals I'll watch directly on mainViewModel.uiState. I'll refresh only when either portal list differs from what IptvViewModel already holds, so the frequent uiState emissions (isLoading flips, for example) don't kick off repeated rebuilds. The rebuild probably has to cancel any earlier job through pendingJob. The tests should check that after an Xtream add or an M3U import, a card with that name appears in iptvViewModel.state.items. They should also clear the PreferencesStore afterwards, because the stored list survives from one test to the next.